Scrolling the home list sometimes shows wrong data on a row. When an item has no picture, location, or vehicle type, its row can show the avatar, location, or vehicle text of another item whose view was reused. A rating bar hidden for a "0" level can also stay hidden on later rows that do have a rating. Each row should show only its own item's data, or blank fields where the data is missing.

In `HomeListFragmentAdapter.getView` each field is bound only when the value is present. The avatar is loaded through `GlideUtil.ShowCircleImg`, `fragmentHomeListItemTv3` gets the location, and `fragmentHomeListItemTv5` gets the type plus length. There is no else branch for any of them. Recycled views keep their old contents through the ViewHolder, so a missing value leaves the previous item's data on screen. The rating bar has the same problem in reverse. A null level hides it, and "0" makes it INVISIBLE. The branch that sets stars and rating never makes it VISIBLE again, so it stays hidden after reuse.

The fix is to reset every field on the path where data is missing. I clear the image drawable, set the text views to the empty string, and set the rating bar to VISIBLE in the branch that fills it. I'm not changing the layout or the holder pattern. A null vehicle length still shows as "null" after the tab, and this change doesn't fix that. The sibling order adapters have the same flaw on their date and freight fields, so they get matching else branches. A test should bind a full item, then rebind the same view with an item missing those fields, and check that nothing from the first item remains.